Several small callback and timer wrapper classes do the same jobs under different names. Each one is keyed by an integer kind and drives an activity countdown, snapshot listener or splash navigation step. Callers should refer to one consistent set of names so these handlers are easier to find and to reason about.

In TaskResultHandler, the success branch for the waiting activity cancels any existing countdown and starts WaitCountDownTimer with kind 0. When bookingId is non-null, it attaches a SnapshotHandler with kind 0 to the booking document. The else branch casts payload to ContinueAction. Other callers use TimerCallback and SnapshotCallback for the same roles, and the splash flow uses RemoteConfigFetcher, so one concept currently goes by several names. I'm switching this file to the unified classes. The countdown becomes ActivityCountdownTimer(esperaActivity, 0), the listener becomes ActivityEventListener(esperaActivity, 0), and the payload cast targets SplashNavigationAction.

The kind values stay 0, so the dispatch inside the unified classes probably has to route kind 0 to the same wait-screen behaviour as before. I still need to check that. SplashStarter now builds a SplashNavigationAction and passes it in as the payload, so the cast must match that type or it fails at runtime. Tests should confirm that timer ticks and snapshot updates reach the same activity methods as before, and that the splash payload cast succeeds.